The UI widget calls in the setup screen and the menu and tutorial panels use one-letter method names. The same letter can mean different things depending on its arguments: one name attaches a listener or sets a position, and another sets a width or reads a height. This makes the layout code hard to read and review, and easy to get wrong when buttons are added or moved. The widget methods for attaching listeners, positioning, sizing and reading height should have descriptive names everywhere they are used. Layout and behaviour must stay exactly the same.

In SetupScreen, the constructor builds the back, play, size and difficulty buttons. Each one is wired with `a(listener)` and then handed to `stage.a(...)`. The layout code places widgets with `a(x, y)`, sets the width with `b(w)` and sets the height with `c(h)`. It also reads the player row height with `players[0].b()`. So `a` means both "add a listener" and "set the position", and `b` means both "set the width" and "get the height". You can only tell which one you have by counting arguments. In a method that lays out a dozen widgets in a row, that is a real readability problem.

The fix is to use the widget API's descriptive names: `addListener`, `setPosition`, `setWidth`, `setHeight` and `getHeight`. The call sites then say what they do. I would rather rename at the source and update every caller than add descriptive wrappers next to the letter names. Wrappers would leave two spellings for each operation, and the letter forms would keep showing up in new code. A clean rename also means the compiler finds every call site I miss, because any call left on an old name stops building. The same change has to reach MainMenuPanel, TutorialHintPanel, TutorialSkipPanel, TutorialStepPanel, ResetStep, MultiCheckStep and the other panels that use these widgets.

I need to get the overload mapping right at each site, because here the count of arguments decides the meaning. A single-argument `a` that takes a listener becomes `addListener`. A two-argument `a` that takes coordinates becomes `setPosition`. A one-argument `b` becomes `setWidth`. A zero-argument `b` becomes `getHeight`. The last one matters in `layout`, where `playerHeight` drives the whole vertical spacing. Confusing it with a width call would quietly break the rows. Several positions are passed as ints, such as `sizeButtonsY`, `buttonX` and `x`. They should widen to whatever the position setter takes, as they do today. The players array and the ImageButton instances probably share a base type, so both need the new names there.

Some things I am leaving alone in this pass. `stage.a(...)` and `playgroundSizeLabel.c_3` belong to other types, and their meaning is not covered by this rename. They still need a look later, but folding them in here would widen the change beyond the widget methods. The expression `SettingsPanel.gap + + buttonWidth` before the nightmare button uses a unary plus and computes the same value as a single plus. It is odd but not part of this work, so I will not touch it.

The arithmetic stays unchanged everywhere: the three size buttons on one row, the `Math.max(2, playerCount)` loop that lays out at least two player rows, the four difficulty buttons spaced by `SettingsPanel.gap`, and the back and play buttons pinned to the two bottom corners. In the tutorial panels, the reset and continue buttons use `Theme.cellSize` for their height in some places and `buttonHeight` in others. That split is kept exactly as it is. The comment in ResetStep about this difference still applies after the rename.

To test this, I would check that each widget's position, width and height after `layout` match the values from before the rename, for several screen sizes and player counts, including a single player so the second row is still placed. I would also check that tapping each button still fires its own listener, for example that `EasyListener` and `PlayListener` are still attached to the right buttons. A full build of the project confirms that no caller is left on the old names.